The highlight code carries two separate session types in HighlightRequest, so sessions created by callers like the publisher, share helper and card state loader cannot go straight to the request sender. I want one session type throughout, so a caller's session reaches requests unchanged.

Right now HighlightPublisher takes a HighlightRequest.SessionGuard in queryCapabilities, submitHighlight and sendSubmission. HighlightShareHelper and CardStateLoader also build SessionGuard instances and check them with isValid(activity). But sendHighlightRequest inside HighlightRequest is private and takes a SessionSnapshot, which has the same isValid(activity) check and an early return. So the publisher's session can never be handed to the actual sender; it has to go through some other path. I plan to switch every caller to SessionSnapshot, constructed the same no-argument way. I will also widen sendHighlightRequest to package-private so the publisher can call it with the session it already holds. The other option, keeping SessionGuard and converting it at the boundary, would keep two near-identical types.

Other callers may still use SessionGuard, and I need to check whether it can then be deleted. The documented behaviour must not change: with an invalid session the callback is never invoked, and submitHighlight's boolean result still has to reflect an invalid session. A test should pin both down, and confirm that a valid session built by the publisher reaches sendHighlightRequest.